The send-game fragment still applies not-null assertions to `compositeDisposable` in three places. These are the load/retry subscription, the finished-plays lookup when nothing needs sending, and the quest lookup in the error handler. The assertions appear to be redundant, clutter the code and likely trigger compiler warnings. The fragment should use the disposable container directly, with no change in behaviour.

`AbstractSendGameFragment` adds its Rx subscriptions to `compositeDisposable` with `!!` each time: in `.addTo(...)` after the state subscription, in the `!shouldSend(isSendSingleQuest)` branch that queries finished plays through `QuestPlayRepository`, and inside the error branch that reads `questIdToSynchronize` and loads a `QuestRepository`. The property is probably declared non-nullable in `ArgumentProcessorFragment` or one of its parents. If so, `!!` does nothing except produce an "unnecessary non-null assertion" warning and suggest to readers that the value might be null. I still need to check that declaration. If it is actually nullable, simply dropping the operator will not compile.

I am removing the assertions rather than swapping in `?.` or a local `requireNotNull`. A safe call would quietly skip the subscription if the container were missing, and that would hide a real bug. Using the property directly keeps the current behaviour of adding to the same container. No other call sites in this file need touching beyond these three. Nothing at runtime changes, so a compiling build and the existing send-flow tests are enough to confirm it.